The projectile's fields have names that do not match what they hold, and that makes the homing and drawing logic hard to follow. "targetWidth" holds the target's size and is used for both the horizontal and the vertical extent. "targetHeight" holds the vertical distance to the aim point, which is the partner of deltaX. "frameIndex" holds a drawRegion transform, not a frame number. Rename these fields and update the comments that mention them, so the next reader can trust the names. Gameplay and rendering must behave exactly as they do now.

In this class, the constructor copies target.size into a field called targetWidth. Each update recomputes the heading. deltaX is set to targetX minus x. The vertical counterpart is stored in targetHeight, computed as targetY minus half the size, minus y. Both values then go into MathUtil.atan2. The overlap test passes targetWidth / 2 for the x and the y extents of the target box. At the end of update, a field called frameIndex is set to 0, 2, 1 or 7 depending on kind, unless mode is 1. paint then passes that field as the transform argument to drawRegion on a single 20x20 cell. The nearby comment already says it is a transform.

So none of the three names describes its value. targetHeight is a delta, the y partner of deltaX, not a height. targetWidth is one square size applied in both directions. frameIndex never selects a frame; it only rotates or mirrors one fixed cell. A reader who believes these names would misread the aiming code and the sprite code. Related classes are getting the same clean-up: tail offsets and transforms in the trailing pet, and arc and distance names in the spinning and homing effects.

I'll rename them to deltaY, targetSize and spriteTransform. deltaY pairs with the existing deltaX. I'll keep the other arrangements exactly as they are, including the integer division for the overlap box versus the shift when computing the aim point. Changing size >> 1 into size / 2, or merging the two, is tempting, but it falls outside a rename. It could also matter for odd sizes if the size is ever negative.

I also need to update two comments. One says frameIndex is chosen after the removal from overlayEffects. The other explains that the value is a drawRegion transform. Both should use the new name, and everything else they say stays true. The fields are private, so no other file should refer to them. It is still worth searching the project for the old names in case a stray reference exists, for example in a subclass of EffectObject that declares its own frameIndex. The rename here does not touch EffectObject itself.

Nothing about behaviour should change, so a test only needs to confirm that. For a fixed target position and size, the projectile's x and y path over several updates should match what it is now. The update that triggers the hit and the floating damage text should be the same. The transform handed to drawRegion for each kind should still be 0, 2, 1 and 7, and mode 1 should still draw the other image without using it.